The stage setup code in TextCategorizer and its sibling classes is full of redundant casts: casting a generic settings configuration, the first input port field name, the DataMapFactory lookup, and fully qualified java.lang.String. This is noise that hides intent and draws warnings. Clean it up without changing behavior.

In TextCategorizer, the configuration taken from settings is cast to TextCategorizerConfiguration. The first field name of input port 0 is cast to String, and the result of context.getInterface(DataMapFactory.class) is cast to DataMapFactory. These calls probably already return the right static types, with the field names as a typed list and getInterface generic on the class argument, so the casts are redundant. I still need to check those signatures before dropping them, or the code won't compile. EntityExtractor has the same pattern. It also declares textField as null just to assign it three lines later, and it casts input to String when calling extractInformation. TCStageWorker spells out java.lang.String in a parameter. The preview service casts a list element to URL, which is the only reason it imports java.net.URL.

I'm keeping this strictly to removing casts and not restructuring anything. The settings/options check and the "Both options and Configuration is empty" message stay the same. The tcStageWorker == null check is odd right after a constructor call, but it isn't in scope here. No behavior should change, so the thing to verify is that everything compiles and the existing stage tests still pass.